When saving a new customer archive, the level decides which extra data goes to the server. Today this only works when the level text contains "下订" (order) or "战败" (defeat). Some levels are now named by letter, "O级" for an order and "F级" for a defeat. For these levels the order form and the defeat application are not sent, and the contact saved to the phone takes the wrong car series. Levels named "O级" should act exactly like order levels, and levels named "F级" exactly like defeat levels.

In the parameter-building part of the archive save, the branch on `binding.tvLevel` checks `ViewsUtils.isLevelX(..., "下订")` and, if that fails, `isLevelX(..., "战败")`. The first branch fills the `order_form[...]` fields from `orderEntity`, along with the archive custom fields and the VIN. The second fills `defeated_apply_form[type]` and `reason_id` plus the defeat reason text. The contacts-permission callback later has the same "下订" check to decide whether the saved contact name uses the order's car series or the intention car's series. A level labelled "O级" or "F级" matches neither string, so it falls through and sends no order or defeat data.

The smallest fix is to widen each of the three conditions with an extra `isLevelX` call for "O级" next to "下订" and "F级" next to "战败". I could push the aliasing into `ViewsUtils.isLevelX` or add helpers like isOrderLevel. That would be cleaner, but `isLevelX` is probably used elsewhere with other meanings, so changing it is riskier than keeping the edit local. I'll keep the existing comment's invariant and extend it. The order branch dereferences `orderEntity.getCarEntity()`, and the comment says save() only reaches it once a car entity exists. I still need to check that the earlier validation in save(), where the order car is required, and any defeat-reason checks also recognise "O级" and "F级". Otherwise an "O级" save could reach `getCarEntity().getModel_id()` with a null car. Other places in the file that test "下订" or "战败" (visibility toggles, pickers) probably need the same aliasing; I'll search for them.

A test should show that with the level text set to an "O级" label the params contain the `order_form` keys and VIN, and that with an "F级" label they contain the `defeated_apply_form` keys. Plain levels should still produce neither. The contact name for "O级" should use the order car's series.